The navigation map component no longer builds against the current map and guidance APIs. Gesture flags, route theme visibility, POI and building toggles, listener registration, the parking-lot receiver, long-press flags, indoor floor matching and the matched GPS angle are all exposed under different names or types now. Route, indoor and safety markers should also go through the shared marker-loading paths instead of each call site building and swapping markers itself. The map should behave as before: tilt only in Bird mode, traffic hides the route line, and POIs and buildings follow the SDK settings.

Today the map component uses accessor-style names that the map view no longer has: isUseTiltGesture, isUsePanningGesture, isUseZoomGesture and isUseBearingGesture on mapView, visibleRoute and visibleRGArrow on the route theme, isUseLongPressed on markers and properties, and setter calls like setMapViewEventListener, setKnMarkerEventListener and setParkingLotReceiver. KNSDK.isShowPoi() and isShowBuilding() are called as functions. The map API now exposes these as plain properties (useTiltGesture, isVisibleRoute, isVisibleRGArrow, useLongPressed, mapViewEventListener, knMarkerEventListener, parkingLotReceiver), and KNSDK exposes isShowPoi and isShowBuilding as properties. The fix is mostly mechanical renaming. Each assignment keeps its meaning, so in the traffic observer the route line is still hidden whenever traffic is shown.

Some type changes need more care. MapViewCameraMode now carries a Byte value: Top is 0 and Bird is 1. The cameraMode setter does field.value.toBoolean() and expects that conversion to exist for Byte. I need to confirm there is an extension that maps 1 to true, because otherwise tilt would be enabled in the wrong mode. gpsMatched.angle is no longer a Float, so I convert it with toFloat() where matchedAngle is read. The icon rotation then gets the same kind of number it got before. The indoor floor check compares the marker POI's indoorInfo.floorName against the current floor string, because floor is probably no longer the textual name. Comparing against the wrong field would silently hide every endpoint marker on indoor routes. setRoutes builds guideArr with arrayListOf, presumably because whatever later takes it wants an ArrayList.

The bigger change is marker handling. setRouteCustomObjects currently builds markers with KNMapObjectFactory.createRouteMarkers, then on the main thread removes the old ones, adds the new ones to routeEndpointMarkers and the map, and stores multiRouteInfo. I'd rather call the shared loader, loadRouteMarkers, with guidance, routes and aMultiRouteInfo, so this path and the others don't drift apart. That means removeRouteCustomObjects has to run on Main first, before loading. I also have to check that loadRouteMarkers really sets multiRouteInfo and adds the markers to the map, because the old inline steps go away here. The indoor path calls indoorUturnPinUpdater(route) instead of filling indoorSafetyMarkers from createIndoorRouteMarkers. The existing remove-and-clear just before it stays. Whether that helper puts its markers into indoorSafetyMarkers and onto the map still needs a look.

setAroundSafeties currently removes safety markers from the map on Dispatchers.Default, clears the list, and rebuilds only when the list is non-empty. It then adds the markers on Main. I'm handing all of that to refreshSafetyMarkers(aSafeties?.toMutableList()). The edge case that matters is that null or empty must still leave no safety markers, as the comment says, so the helper has to treat null as "clear everything". The visibility check on Main is kept, so safety markers stay hidden in DriveFullRoute and DriveSection.

Elsewhere the same API shift touches callers too. The guidance state delegate implementations move from expression bodies returning Log's Int to block bodies, which fits an interface whose methods now return Unit. MapViewCameraMode itself gains the byte value. Other users of the renamed map properties probably need the same treatment, and I should search for them.

A test should pin down the behaviour that the renames could break. Bird mode enables tilt and Top mode disables it. Turning traffic on hides the route line. Indoor endpoint markers show only on the matching floorName. Passing null or an empty list to setAroundSafeties leaves no safety markers. Calling setRouteCustomObjects twice leaves only the second set of endpoint markers, with multiRouteInfo updated.